The color chip binding still exposes its view model through a setter named setItem. The other component bindings now use names that match their layout's role. Its setter and the variable-id dispatch should follow the same convention, so callers and overrides agree across bindings.

ColorChipListBinding implements setItem as an override of a setter declared on ViewPdpComponentColorChipBinding. Its setVariable routes id 49 to that setter with a cast to PDPColorChipComponentViewModel. Because of the @Override, the name here has to match whatever the parent declares. The parent is probably being renamed to setViewModel in the same sweep that moves other bindings to setViewModel, setModel, setHandler or setListener. So I rename the override and the call inside setVariable together. I leave the field mItem, the parameter name and the dirty-flag logic alone, since only the public setter name needs to line up.

I still need to check that the parent binding declares setViewModel and no longer declares setItem. I also need to find every caller that sets this component's view model directly and point it at the new name. A test should confirm that setVariable(49, model) returns true and triggers a rebind with that model, and that any other id returns false.